The check-box action editor in the job table still relies on the old task-info type for the flow mode flag and for the row value it acts on. Now that jobs are kept as `Job` objects, the editor needs to read the same job objects, so that a check on a working job still reaches it.

Right now the editor reads `TaskInfo.flowFlag` to pick its mode in both `getTableCellEditorComponent` and `getCellEditorValue`. When editing ends, it only acts on the cell value if that value is an instance of `TaskInfo`. It then builds a `Verifier` from the name, path and id when the state is `JobState.Working`. `Job` now carries a static `flowFlag` and the getters the editor calls: `getState`, `getName`, `getPath` and `getId`. So the editor should read the flag from `Job` and test and cast the value to `Job`. Keeping a `TaskInfo` reference would probably leave the instanceof check always false once the table holds `Job` rows, so nothing would happen.

A light rename is enough. The flow of the method, the labelled break, and the `Verifier` call stay as they are. I keep the local name `taskInfo` to keep the change small. A rename could come later. I still need to look at the other places that set `flowFlag` and fill the table model, to make sure they use `Job` too. A test should check that a `Job` in the Working state triggers the verifier when mode is 0, and that other states do not.